The homework screens reach the same view-model and adapter state in two styles. Some places call Java-style getter methods, such as the homework detail fragment's getHomework(). Other places already read the Kotlin properties directly. The underlying classes are moving to plain Kotlin properties, so the old getter calls need to go and every caller should read state the same way. The homework detail screen, the comments sheet, the upload handling and the homework filter should all compile against the property forms. None of them should change behaviour.

The detail fragment is inconsistent right now. The subject-letter fallback and updateAddFilesLayout go through viewModel.getHomework(), while updateAlertLayout already reads viewModel.homework. Both probably return the same object, so switching the getter callers to the property only changes syntax. updateAlertLayout also calls isFileSubmissionRequired() on the homework. That flag is now exposed as a property, so the call parentheses go. The elvis return has to stay exactly as it is: a null homework or a null flag still leaves the alert untouched. isVideoUploadAllowed() and isSubmissionAllowed() still appear to be real functions on the homework. I leave them as calls, but that probably needs a quick look to confirm.

I am not rewriting any logic here, only how the state is accessed. In updateAddFilesLayout, a student's actions are disabled in two cases. The first is when fileLimitEnabled is true and submission is not allowed. The second is when numberOfUnAnnotatedSubmissions equals noOfFileSubmissionAllowed exactly. A null homework yields false in both branches, and I keep those semantics unchanged. The same mechanical swap applies elsewhere. The comments sheet reads currentUserUrl and currentUserName. The upload extension uses the isFileUploading LiveData as a property. The filter fragment reads adapter.selectedCourseIds, including the place that clears that list in place, which still has to mutate the adapter's own list.

Any remaining getter-style callers in other files need to be found, or the build will fail once the getters are gone. There is no new behaviour to test. Existing coverage should still pass and should pin down three things. With five submissions allowed, five unannotated submissions disable the actions and four do not. A null homework leaves the actions enabled. A null file-submission flag leaves the alert layout unchanged.